The car shop detail screen has several variables whose names say nothing about what they hold. The list of banner image addresses is called data2. The favourite-status reply in the handler is called or, and the title icon's layout parameters are called params1. Anyone reading the image-splitting and carousel code has to trace where each one comes from before they can follow it. I want these locals and fields to have names that describe their contents, in line with the same cleanup in the other activities, and with no change to what the screen does.

In this activity the field data2 holds the image URLs. changList builds it by splitting the incoming string on ';', after first reducing each ";;" to ";". showLunboShop then uses it to set the FlowIndicator count and to either build a ShopScrollViewPage or hand the list to the existing one through setData_. In the 8180 handler branch, the favourite reply is read into a String named or and compared with "1" and "0" to set is_shoucang. In the title setup, the right icon's RelativeLayout.LayoutParams are held in params1 and sized to 30dp with UIUtil.dip2px. None of this logic is wrong. The names are simply opaque. "or" reads like an operator, and the "1" in params1 hints at a second params that does not exist in that block.

I'll rename data2 to imageUrls, or to reply, and params1 to params. These are plain renames inside one class. The other activities in this pass use the same approach: personList becomes carListView, h becomes rows, cc becomes extraRow. A wider restructuring, such as folding the duplicated split loops in changList into a single split, would change behaviour at the edges. That would be a separate piece of work and has no place in a naming cleanup, so the branch structure stays exactly as it is.

Before renaming data2 I should check whether anything outside this class reads it. It has package-private access, so another class in the same package could be touching it. That needs a search across the project. ShopScrollViewPage only receives the list through its constructor and setData_, so nothing there depends on the field's name. The field shopData is a separate list of ScrollAdBean and is left alone. For params, I need to make sure no other variable named params already exists in that method scope, or the rename won't compile.

One visible detail is the Log.i tag "data2". I'll keep that tag string as it is so anyone filtering logcat by it still sees the output; only the logged value switches to imageUrls. The Javadoc on changList mentions the list by name, so its wording is updated to say imageUrls. Its description of the split behaviour stays accurate because the code doesn't change. It still describes dropping trailing empty entries, keeping a leading empty entry, and turning an empty string into one empty entry.

The edge cases are the ones changList already has, and renaming must not disturb them. A null input still leaves an empty imageUrls and skips showLunboShop. A string without ';' is still added as a single element. After the rename, showLunboShop still guards against a null list, even though changList always assigns the list before calling it. In the handler, reply is still trimmed before comparison, and a value other than "1" or "0" still leaves is_shoucang unchanged before shoucangOR redraws the icon.

There is no new logic to test, so the useful check is that behaviour is identical. If changList is exercised, "a.jpg;;b.jpg" should give [a.jpg, b.jpg], "a;b;" should give [a, b], and a leading ';' should keep an empty first entry. A reply of "1" should mark the shop as favourited and "0" should clear it. The title icon should still come out 30dp square. A clean compile across the project is the main guard that no stray reference to the old names survives.